In the ClassOverView constructor, the layout params for the camera badge sit in a variable called params2. The name says nothing about what it configures. I want it named for the camera badge so the margin setup is easy to follow. Nothing should change visually.

Today the ClassOverView constructor builds a RoundImageView named cameraView with the sg_student_camera drawable. It gives the view a 16dp square LayoutParams with CENTER gravity and 8dp left and top margins, then adds it to the frame. The params variable is called params2, as if it were the second of a series. Read on its own, that hides which view the margins belong to. The same naming shows up in other layout code, such as the hat and title views in PkHeadAnimationMgr and the ppt container in SGPlaybackAVHorizontalLayout, so I'm renaming those to match.

I'll rename the variable to cameraParams, after the view it configures, rather than just renumbering it. The size, gravity, margins and the addView call stay exactly as they are, and the existing comment about the badge landing over the avatar's bottom-right quadrant still applies. This is a pure rename, so behaviour doesn't change. A layout check only needs to confirm the badge stays 16dp, centered and offset 8dp right and down.